DelegatingFileSystem is supposed to wrap any okio FileSystem, but it is written against an older set of local file-system types, so it cannot wrap okio's FileSystem or be used where one is expected. Its overrides also lack the mustCreate and mustExist flags. It should become a drop-in okio FileSystem that forwards every operation, flags included, along with the null-returning listing variant, appending sinks and symlink creation. Its two extra behaviours must stay: sink creates missing parent directories, and list returns a new sorted copy that the caller may change.

Right now the class extends FileSystemBase and holds a FileSystemBase delegate. Every signature uses FilePath, FileInfo, FileAccess and InputSource rather than okio's Path, FileMetadata and FileHandle. Some of those signatures are odd: source is declared to return a Sink, and canonicalize returns an InputSource. It is unclear what they were meant to express, but neither fits a file system that hands out readable sources and canonical paths. None of the methods declare IOException. The metadata method reads fields directly, such as metadata.symlinkTarget and metadata.isRegularFile, with casts, where okio exposes getters. The listing is sorted with a project helper, CollectionHelpers.sortInPlace.

The need is straightforward. Callers want to wrap okio's FileSystem, and okio's abstract methods carry flags the current overrides cannot accept. createDirectory takes mustCreate, delete takes mustExist, openReadWrite takes both, and sink takes mustCreate. If I simply swapped types and kept the one-argument forms, those flags would be silently dropped, or the class would not override okio's abstract methods at all. So I rebase the class onto okio's FileSystem, pass each flag straight through to the delegate, and add throws IOException where okio declares it. Metadata becomes metadataOrNull, which is okio's name, and it reads values through getSymlinkTarget, getSize, getExtras and the other getters.

I also forward listOrNull, appendingSink and createSymlink. Without these the wrapper would either fail to compile as a concrete FileSystem or fall back to base behaviour. For listOrNull that base behaviour would skip the sorting the class promises. I considered having listOrNull call list and catch the exception. I prefer delegating to the delegate's own listOrNull and passing a null straight back, because a missing directory is then reported the way the delegate defines it and no exception is used for control flow. A non-null result is copied into a new ArrayList and sorted like list, so both listing paths give the same ordering and return a copy the caller may modify. For sorting I use Collections.sort instead of the project helper, since okio's Path is probably Comparable and that drops a dependency on the old helper.

The edge cases carry over from today. sink still creates the parent chain only when file.parent() is non-null, and it does so through createDirectories, which the okio base class probably supplies and which I should confirm. Once the parents exist, the sink call forwards mustCreate. In metadataOrNull, a null from the delegate is passed through, and metadata without a symlink target is returned as the same instance. With a symlink target, a new FileMetadata is built from the same values, and I keep that behaviour as it is.

Beyond this class, anything that builds a DelegatingFileSystem from a FileSystemBase, or that relied on FilePath or FileInfo coming back, needs updating to okio types. That still needs a look across the project. The member between sink and canonicalize should keep compiling against the new base, and I should check that as well.

Tests should pin down several things. list returns entries sorted no matter what order the delegate uses, and the returned list can be modified. listOrNull returns null for a missing directory and sorted entries otherwise. sink into a nested path creates the missing parents. The flags reach the delegate, so delete with mustExist on an absent file throws and createDirectory with mustCreate on an existing directory throws. Symlink metadata keeps its target and sizes, and appendingSink and createSymlink act on the delegate.